The home grid classes carry numbered names such as WallpaperViewHolder2, WallpaperAdapter2 and WallpaperClickListener2. These names say nothing about what the classes are for. They should be renamed to describe their role in the wallpaper grid, and every caller, tests included, should keep compiling and working.

This test opens the 4D tab and waits until the fourDFragment's recyclerView has a view holder at the given position. It casts that holder to WallpaperViewHolder2 and clicks its cardView, then expects ParallaxActivity to start. The holder class in app.home is being renamed to WallpaperGridViewHolder, alongside the adapter and the click listener. Once that happens, the import and the cast here no longer resolve. The fix is to follow the rename. I change the import and the cast to WallpaperGridViewHolder and keep the rest of the test as it is: the same fourDFragment lookup, the same cardView click, the same checks. I am not adding an alias or keeping the old class around, because a clean rename is the whole point.

The other tests that make the same cast need the same edit: StartProgram, LiveWallActivityTest, and the card helper in AutoWallChangerActivityNewTest. The adapter's instanceof check and the place where it creates holders also have to use the new name. I should search the project for any remaining references to the old names, and that includes comments. Behaviour does not change. This test should still pass with its assertion that the 4D item opens the preview, and that is how I check the rename broke nothing.